In the story text editor, picking a text color makes the swatch circles show the wrong colors. After a tap or two, several circles, including ones that were never touched, take on the same color. Each swatch should keep showing its own color, so the palette stays readable and trustworthy.

When a swatch is tapped, the click handler loads the unselected and selected circle drawables with ContextCompat.getDrawable. It casts each to GradientDrawable and calls setColor before setting it on the ImageView. Drawables loaded from the same resource share one constant state. So setColor on one instance probably recolors every other circle built from that resource, and prevColorView ends up matching the newly selected swatch. The view holder has the same flaw: it calls setColor on each child's existing drawable in a loop, so every swatch in a row probably ends up with the last color.

The fix is to call mutate() before the cast in both places, which gives each drawable its own state. I also add !! before the mutate() call so a missing resource fails clearly. Tinting the view is another route, but the code already relies on GradientDrawable.setColor and on the tag holding the color, so mutate() is the smaller change. I update the view holder's comment to explain why. A test should check that after selecting one swatch, the previous swatch and the other swatches in the row still report their own colors.